The page bar no longer builds. The dock it talks to has renamed its icon getters and action entry points, and the dock pane now exposes page selection under a different name. The bar still calls the old names throughout. The new-page button is also assigned in the constructor but never declared as a field. The bar should compile again and behave as before. Preferences, copy, edit and new page must each reach the right dock action, with copy and edit acting on whichever page is active at click time. Choosing a tab must still make its page the active one in the dock pane.

Right now the PageBar constructor builds four graphic-only buttons: preferences, copy, edit and new page. Each takes its icon from the dock and calls back into it. Copy and edit pass `getDockPane().getActivePage()`, so they act on whatever page is active when clicked, not when the bar was built. The selected-tab listener reads the `DockPage` from the new tab's data and tells the dock pane to select it. The dock API has been renamed underneath this. Icon accessors drop the `get` prefix (`preferencesIcon`, `copyIcon`, `editIcon`, and `newPageIcon` for the new-page icon). Action handlers become `onPreferences`, `onCopy`, `onEdit` and `onNewPage`. The pane's `selectPage` becomes `setActivePage`, which pairs naturally with the `getActivePage` the bar already uses.

Separately, `newButton` is assigned in the constructor but there is no matching field next to `preferencesButton`, `copyButton` and `editButton`. That alone would stop the class compiling. The comment says the new-page button is created here but, unlike the other three, does not go into the overflow bar. So it is probably reached from somewhere outside the constructor, and it has to be a field rather than a local. I add it as a private field alongside the others.

I could keep the old names on the dock as thin forwarding methods and leave PageBar alone. I'd rather not. The rename is clearly happening across the codebase; ActionController, for example, now holds the chart's dock pane as an `OverlayStage`. Keeping aliases would leave two names for every action and hide which one is meant. So I update the call sites directly. The argument each call receives stays the same: copy and edit still get the active page, and the others still get nothing. Tooltips, `ContentDisplay.GRAPHIC_ONLY`, non-focus-traversal and the overflow contents stay as they are.

The listener keeps its `getDockPane() != null` guard. That matters when a tab is selected before the bar is attached to a pane. It should stay in front of the renamed `setActivePage` call. I still need to check that `onCopy` and `onEdit` cope with a null active page, because the bar passes whatever the pane returns. A test should check three things. Each button fires the matching dock handler, and copy and edit receive the page that is active at click time. Selecting a tab makes that tab's page the pane's active page. The new-page button field is non-null after construction.